The command handler that wires key presses, per-frame updates, painting and typed chat commands into the game calls almost everything through opaque names like Ngan_xinh4 or Ngan_xinh0. From the call site you cannot tell which call draws, which loads and which toggles a feature. Other classes are being given descriptive names, and this handler has to keep compiling against them and be readable on its own terms. Nothing should behave differently: the same keys, commands, update order and paint output as today, just legible.

Commands is the glue between the game loop and the helper classes. start, update, the key switch, the per-tick block, paint, handleCommand, tryCommand, the float command, checkCombo and stop each make one or more static calls into helpers. Almost all of those calls use names with no meaning. Ngan_xinhn alone gets Ngan_xinh4, Ngan_xinh9, Ngan_xinha, Ngan_xinhb, Ngan_xinhc, Ngan_xinh5, Ngan_xinh7 and two different Ngan_xinh0 overloads. The handler reads like a list of numbers.

The helpers themselves are being renamed. In Ngan_xinhn, the interfaces it implements now read as EventListener and PairCallback. Its list type becomes NamedVector, and its singleton accessor is getInstance. Elsewhere the string helper becomes StringDecoder.decode, the record store becomes RecordManager, and the sender becomes PacketSender. Once those land, every call here breaks unless I move it to the new name. So I update the call sites: Ngan_xinhn gets updateOnline, handleTouch, useSlotOne, useSlotTwo, stopSomething, refreshPlayerList, drawInfo, loadOptions, getInstance and onEvent. Ngan_xinhv.Ngan_xinh0 becomes MenuBuilder.buildMainMenu. Ngan_xinh8 becomes Toggle with refresh and toggle. Ngan_xinh3 becomes CountdownManager with tick and load. Ngan_xinhh becomes Entry with selectTarget, renderAll, tryLoad and updateAll. The font call becomes BitmapFont.FONT_3.draw, the speed field becomes GameCanvas.speed, the save becomes RecordManager.saveString, and the name check becomes StringTable.GROUP_5.containedIn. The class name Ngan_xinhn stays for now, and so do Ngan_xinh1y, Ngan_xinh9, Ngan_xinh17, Ngan_xinh36, Ngan_xinh2 and Ngan_xinh2k. I leave those for a later pass rather than guess at their roles.

I could keep the old method names as thin forwarders and migrate callers gradually. That would leave two names for every entry point and hide which one is canonical. Renaming all call sites in one sweep keeps the build consistent and avoids the dead aliases. stopSomething is still vague, and I probably want to sharpen it once I understand what the m/M key actually stops. I keep it rather than invent a meaning now.

The overloads need the most care. Ngan_xinhn.Ngan_xinh0() returned the instance, while Ngan_xinhn.Ngan_xinh0(g) painted, and the instance's Ngan_xinh0(int, Object) handled events. These split into getInstance, drawInfo and onEvent, and each call site must go to the right one. Likewise, Ngan_xinh4s.Ngan_xinh0 has byte, byte-array and string variants elsewhere. Here the value is String.valueOf(parsed), so it maps to saveString. I also must not confuse CountdownManager, formerly Ngan_xinh3, with the unrelated Ngan_xinh9.Ngan_xinh3 call, which stays put.

Order and arguments stay exactly as they are. The tick sequence is unchanged: Ngan_xinh17.Ngan_xinhy, then the toggle refresh, the countdown tick, Ngan_xinh9.Ngan_xinh3, target selection, and the player-list refresh. paint still renders entries and then the info panel, blits the optional image at boardY(), and draws text at x 2 and boardY() + 12. The key cases keep their pairs: 99/67 for slot two, 102/70 for slot one, 120/88 for the menu, 109/77 for the stop call. Each still resets main.Ngan_xinh0.Ngan_xinh1k to 0. Commands keeps its own decode helper, and I don't touch it.

The main check is that the project compiles with no reference to a removed name. After that, the behaviour should be identical. A test should pin down a few things: each of those key codes reaches the same helper as before, the two onEvent calls still pass 4 and 5 with null, and the float command still writes GameCanvas.speed and persists the same string. The stop path should still call load, Ngan_xinh9.Ngan_xinh4, updateAll and loadOptions in that order.